The JS bridge reaches the login and room services through an unclear `y.a` import with calls like `a.j().p(...)`, so nobody can tell what it does. It should call ARouter by its real, readable API, consistent with the other modules, while behaving exactly as before.

In `QFWebJsEventImpl`, `OPEN_LOGIN` gets the `ILoginService` through `a.j().p(...)` and calls `login()`. The room branch reads `roomId` from the event data. When `roomId` is not empty, it gets `IRoomService` the same way, calls `finishRoomActivity()`, then calls `enterRoom(roomId.toInt(), ...)`, passing 1 when the action is "recharge" and 0 otherwise. `a.j().p(...)` appears to be ARouter's singleton and service lookup under an unclear name. I am replacing it with `ARouter.getInstance().navigation(...)` and importing the launcher class. I am not adding another wrapper, because that would just hide the lookup again.

The call sites keep their exact order and arguments. The room path stays inside its existing `try`, and the login path stays unguarded. `navigation` can probably return null when a service is not registered, and that risk is the same as before. The same rename has already been made in the other modules that imported `y.a`, such as the settings, cancel-account and gift-queue code. A test should check three things: `OPEN_LOGIN` invokes `login()`, a "recharge" room event finishes the room and then enters with flag 1, and an empty `roomId` calls nothing.